In the mall orders tests, two tests choose a shipping address for an order in exactly the same way. Each taps 设置收货地址 on an order row, finds the shipping-address page that opens, waits for its single saved address to load, and picks it. That sequence is written out twice, so any change to the address page means editing both copies and risks them drifting apart. I want the address-picking steps written once and shared by both tests. What each test checks about the orders afterward should stay exactly as it is.

In MyMallOrdersTest, anOrderWithoutAnAddressGetsTheOnePicked and the test that lays out the recyclerView at 1080×1920 both contain the same block. It clicks R.id.tv_setting_address on a row and idles the main looper. It then searches the activity's support fragment manager for a ShippingAddressFragment, waits until lvShippingAddress's adapter holds exactly one entry, and calls performItemClick at position 0. The only real difference between the copies is which view is the row. The first test uses row(orders). The second uses orders.recyclerView.getChildAt(2), after measuring and laying out the list so that child exists.

The neatest fix is a private static helper that takes the MallOrderFragment and the row View and performs the whole pick. I considered making it take a row index and call row(...) or getChildAt inside. I decided against that because the two tests reach their rows differently, and the second needs its manual measure and layout first. Passing the View in keeps that setup in the test where it belongs. Other test classes in this change use the same pattern of a small documented helper for a repeated opening sequence, so this fits. The helper needs `throws Exception`, because waitFor is called inside it, and it must stay static so it needs no instance state. The View import is probably already present, since the second test uses View.MeasureSpec, but I still need to confirm that.

Behaviour must not change. The helper must leave the fragment search loop as it is, including keeping the last matching fragment. The lambda in waitFor needs an effectively final reference, so the `final ShippingAddressFragment addresses = pick` copy has to remain. The helper stops after the item click. Everything that follows stays in the tests: the first test's wait on the order's addressId, orders.canGoBack, and the flow assertions. The first test's assertFalse(orders.canGoBack) also stays before the call.

No new test is needed. Both existing tests should keep passing unchanged. The first still confirms that account.orders.get(0) gets addressId "ad1" and that records.get(0) flows to 2. The second still confirms the flows of records 1 and 0 after the pick on the third child.